The phone-number entry screen in the login flow is out of step with the shared account view model and helpers that the other phone login screens now use. It still refers to the old registration-check call and its result stream, old utility packages, the old navigation helper for registered numbers, and default-argument forms of several helpers. The screen should use the same registration check as the verify screen. A registered number should open the combined password-and-SMS login flow, and an unregistered number should open phone verification, so that both paths behave the same across the login screens.

Today, when the button is tapped, `PhoneNumberFragment` reads `inputField` and strips spaces with `StringsKt.replace$default(..., 4, null)`. It validates the number with `phoneUtil`, and on success calls `getViewModel().checkPhone(countryCode, phoneNumber)`. The answer comes back through `getPhoneCheckResult()`, which `initObserver` watches. In the observer, true calls `AccountNavKt.openPhoneLogin` and false calls `openPhoneVerification(..., false, 4, null)`. The imports still point at `u5.ToastUtil` and `w7.LiveEvent`.

The sibling screens are moving together. `PhoneVerifyFragment` now calls `isPhoneRegistered` and observes `getPhoneRegisteredLiveData()`, and its `LiveEvent` import moves to `app.event`. The third-party binding screen now uses `toast.ToastUtil` and a plain `controller.setup(...)`. If this fragment keeps the old names, it ends up with a different type for the observed `LiveData` and calls view-model members that probably no longer exist. So I'm switching it to the same registration call and result stream and the same package paths. `LiveData<LiveEvent<Boolean>>` then lines up with what the view model exposes.

Wherever I can, I'd rather call the real overloads than the `$default` bridges with bitmask arguments. `StringsKt.replace(text, " ", "", false)` passes `ignoreCase` as false explicitly, and that was the default the bridge filled in, so stripping spaces does not change. `InputFieldController.bindViews(controller, ..., 64, null)` becomes `inputFieldController.setup(...)` with the same views and the same null slots, which matches how the other fragments now set up the controller.

For the unregistered branch I now call `openPhoneVerification(activity, phone, countryCode)` without the trailing `false`. I still need to check that the three-argument form defaults that flag to the value the old call produced. If it doesn't, the verification screen could open in a different mode.

The registered branch is a real behaviour change, not a rename. It moves from `openPhoneLogin` to `openExperimentPhonePswAndVer`, so registered users go to the combined password-and-verification entry. I keep the same arguments: the number as it stands in the field with spaces removed, plus this fragment's `countryCode`. The observer still rebuilds the number from the current field text, not the string it sent. If the user edits the field while the check is running, the navigation uses the edited value. That was already the case and stays so.

Tests should check four things:
- A true result from `getPhoneRegisteredLiveData` opens the password-and-verification flow with the stripped number and the country code.
- A false result opens phone verification with the same values.
- Input with spaces is normalized before validation and before the `isPhoneRegistered` call.
- An invalid number returns early without calling the view model.

It is also worth confirming that `getContentIfNotHandled` stops a single event from navigating twice when the view is recreated.